In HtmlImageLoadCallback, the stored HtmlImageGetter is called `holder`. That reads like a view holder, which it is not, so the callback is harder to follow than it should be. The field and constructor parameter should be renamed to say what the object is, with no change in behaviour.

The callback keeps a reference to an HtmlImageGetter and uses it in imgLoad. When an image finishes loading, it re-renders the text: it takes the getter's textView and calls setText with Html.fromHtml over adapter.wrapHtmlDiv(content). It also passes the same object back in as the image getter. Both the field and the constructor parameter are named `holder`. In adapter code that suggests a ViewHolder and hides the fact that this same object is the Html.ImageGetter handed to fromHtml. I'm renaming both to `getter` so the name matches the type and its role.

This is a pure rename inside the class. The field is package-private, so I still need to check the rest of the package for any outside access to `.holder` on this callback. Callers that construct it by position are unaffected. The imgLoad logic stays exactly the same apart from the identifier, so no new test is needed beyond the project still compiling and image reloads still refreshing the text.